Inflating list rows is scattered across several same-named helper classes in different packages, with each adapter importing its own copy. GroupTimelineAdapter uses one of them for its group and timeline rows. All adapters should share one helper, so row creation behaves the same everywhere and the duplicate copies can be retired.

Today GroupTimelineAdapter's onCreateViewHolder inflates rows through app.ui.views.ViewInflater. Mode 0 builds a BadgeHolder from item_group, and every other mode inflates item_timeline into a SeasonViewHolder and wires timeTextView. Other adapters each use a different ViewInflater from app.view or app.ui.layout, or CommonUtils. These are probably the same layout-inflater call under different names. I am folding all of them into one shared helper in app.text. Its inflate(parent, layout, root, attach) takes the inflater from parent.getContext() and passes root and attach through.

Here I only swap the import and the two inflate calls. The arguments stay the same: viewGroup as parent and root, false for attach. The holder construction and the timeTextView lookup do not change. The other adapters get the same swap in this pass. After that I still need to check whether anything else uses app.ui.views.ViewInflater before I can remove it. A test should show that both modes still inflate the right layout unattached, and that the timeline holder has a non-null textView.